The class holding a saved server connection's settings is still called `ConnectionInfo2`. The name is vague and carries a leftover numeric suffix, so readers can't tell what it represents. Give it a clear, descriptive name. Every schema-tree node and dialog that takes it should use that name, with no change in behaviour.

Right now `InfTriggersNode` imports `app.ui.ConnectionInfo2`. Its constructor takes one as `config` and hands it straight to the `SchemaFolderList` super constructor with the connection and database. The type is only passed through, never asked for anything in this class. So the work here is just swapping the import and the parameter type for `ServerProfile`. I'm doing a real rename instead of adding a subclass or alias, because keeping both names alive would leave the confusion in place. Because of that, the rename has to reach every user in one step, or the build breaks.

Besides this class, that means the MySQL, Sybase and Informix trigger nodes, `OraColumnsNode`, `MyIndexesNode`, `InfConstraintsNode`, `ObjectPermissionDialog`, and probably `SchemaFolderList` and `BaseColumnPermissionsDialog`, which take the type too. Any reflection or string-based lookups of the old name still need a check. There's nothing new to unit test. A clean compile, plus opening a triggers folder in the tree to confirm it still lists triggers, should confirm nothing changed.